The "skip all" action in the navigator and the podcast list call article state changes with raw numbers like 1 and 3. Nobody can tell what these mean without digging, and they can drift from the real states. The calls should say which article states they mean, with behaviour unchanged.

In ActivityNavigator, menu case 85 ("skip all") calls ArticleDao.changeState with bare 1 and 3. The nearby comment is the only hint that 1 means queued and 3 means skipped. PodcastListFragment2 repeats the same literals in its own case 85 and in the SetArticleFlagsAction setups, where one "from" array also uses 4. Nothing documents these values where they are used, so a misread or a renumbered state would fail silently. I'll use the named constants on Article (STATE_INQUEUE, STATE_SKIPPED, STATE_REMOVED) and import com.gardatro.rss.Article in both files.

That is clearer than adding local constants in each class, which would only spread the duplication. Switching to an enum would mean changing ArticleDao's signature, which is more than I need. The risk is mapping a number to the wrong name, so I still need to check that each Article constant holds exactly the value it replaces. A test should confirm that "skip all" still moves in-queue articles to skipped and leaves articles in other states alone.